In AutoPot, the flag that stops potion throwing when a non-inventory container is open is named `canThrow`, which says the opposite of what it means. `countSplashPotions` also declares a variable it never uses. The code should read clearly, with no change in behavior.

In the tick logic, AutoPot increments `potTimer` and then computes a boolean that is true when `mc.currentScreen` is a `GuiContainer` but not a `GuiInventory`. If it is true, the method returns early. The boolean is named `canThrow`, so the check reads "if we can throw, return", which is backwards. The comment just above it already says the intent: bail out when some container other than the player's inventory is open. Renaming the flag to `otherContainerOpen` makes the condition match the comment. It is a better fix than negating the expression, because that would mean rewriting the condition and risking a logic slip. The expression and the early return stay the same.

In `countSplashPotions`, the local `pot` is set to -1 and never read, probably left over from copying a slot-finding method. It goes, and only `counter` remains. Nothing observable should change. A simple check is that potions are still not thrown while a chest-like container is open, and are still thrown with the player inventory or no screen open.